In the player classes, the boolean field named `looping` does not control looped playback. It records that `start()` was asked for before the player could honour it, because no valid surface was bound or preparation had not finished. Whoever reads `if (looping) start();` in `setSurface` or `onPrepared` will likely think it is about repeating the media, and a real repeat feature could easily get tangled up with it. The field should be renamed so its meaning is plain in the shared base class and in both the hardware and software players. Playback behaviour must not change.

Today `start()` sets `looping` to true and returns in two cases. The first is when the controller's surface is null or invalid. The second is when `released`, which becomes true only in `onPrepared`, is still false, so `prepare()` is kicked off instead. Later, `setSurface` and `onPrepared` check the flag and call `start()` again. The flag is cleared in four places: just before `start()` calls `setSurface` itself, in `startInner`, on the first-frame info callback, and on release. So the field means "a start is owed". The name `looping` hides that. The comments above it even have to explain that "setting looping to true marks the start as pending", which shows the name is wrong.

I am renaming it to `pendingStart` in `AvPlayer` and replacing every read and write in `HardwareMediaPlayer` and `SoftwareMediaPlayer`. I will also fix the comment in the hardware player's `start()` so it names the new field. I am not adding a separate flag while keeping the old field, because two booleans for one state would only invite drift. I am also not changing any logic: the set and clear points stay exactly where they are. `ended` and `released` also have names that do not match how they are used. Still, I am keeping this change to one field so it is easy to review. Because the field is package-private, other classes in the package may touch it too. Any other subclasses or helpers need a look so they compile against the new name.

Since this is a pure rename, the tests should pin down the existing behaviour. If `start()` is called with no valid surface, playback must begin once `setSurface` is called. If `start()` is called before preparation finishes, playback must begin from `onPrepared`. The player must start only once when `start()` binds the surface itself. After release, no deferred start should fire.